The mediation poster's parameter names do not match the values that flow through them. The first argument is called a URL, the second an SDK version, and the one used as the post path is called an ad request ID. Callers can easily pass the wrong values. The names should say what each value really is.

Today buildRequest takes url, sdkVersion and adRequestId. It passes the first two on to buildJson, whose own parameters are named sdkVersion and adRequestId, so each value changes meaning between the two methods. The third value, called adRequestId, ends up as the path given to buildPostRequest. buildJson then hands its pair to buildMediationJson, which probably expects a request ID and a placement name. I still need to check that signature. The wiring is positional and consistent; only the labels are wrong.

I will rename the parameters to requestID, placementName and path, and keep the argument order exactly as it is. Reordering would break existing callers silently, because the first three parameters are all Strings and the compiler cannot catch a swap. I still need to check each caller to confirm it already supplies values in this order. A test should confirm that the posted JSON carries the given request ID and placement name, and that the request goes to the given path.